The server-side request handling code builds and reads service contexts and raises CORBA system exceptions using bare integers: context ids like 6, 9, 14, 1 and 17, and long minor codes like 1229127302. Readers have to trust nearby comments to know what each number means, and nothing ties the minor codes to the project's central list. I want these literals replaced with the standard and project-wide named values. Everything on the wire and in thrown exceptions must stay exactly the same; this is a readability and maintenance cleanup, matching similar work elsewhere in the ORB.

Right now ServerRequestImpl hard-codes every service context id it touches. When it builds the first reply contexts it calls createServiceContext with 6 and leans on a "// 6 == SendingContextRunTime" comment. The unknown-exception path writes id 9 for UnknownExceptionInfo, and createExceptionDetailMessage returns a context with id 14. On the reading side, the switch over getServiceContextList() matches on case 1, case 6 and case 17, each labelled only by a trailing comment. The exceptions thrown there carry raw minor codes: 1229127302 on the UNKNOWN wrapping an unknown exception, 1229124488 on the invalid CodeSetComponent MARSHAL, and 1229125859 on the "Codeset has already been set." MARSHAL.

None of this is wrong, but the numbers and their comments can drift apart, and a minor code like 1229125859 is impossible to look up or grep by meaning. The OMG IOP package already defines the context ids as constants: CodeSets, SendingContextRunTime, UnknownExceptionInfo, ExceptionDetailMessage and RMICustomMaxStreamFormat, each with a value field. For minor codes the natural home is com.ibm.rmi.util.MinorCodes, which the transport and client-delegate code are also being moved onto in the same sweep (CONNECT_FAILURE_1 through _4, BAD_SERVANT_TYPE, BAD_THING_HAPPENED_1).

I considered defining private static finals in this class, but that would just relocate the magic numbers and leave each file with its own copy. Using the IOP constants ties the ids to the spec definitions, and using MinorCodes puts the minor codes in one place. Here I need UNKNOWN_CREATE_EXCEPTION_RESPONSE, CODESET_INCOMPATIBLE and CODESET_ALREADY_SET. I still need to check whether each already exists in MinorCodes. If one does, it must equal the literal it replaces (1229127302, 1229124488, 1229125859). If one doesn't, I have to add it with exactly that value.

The switch is the one place where the form of the constant matters. Case labels must be compile-time constants. The IOP types declare value as an interface int constant, so CodeSets.value and the others are fine as labels. I should confirm that no two of the five ids collide, which would fail to compile. I'll drop the old trailing comments on the case labels now that the names say the same thing. The "// 6 ==", "// 9 ==" and "// 14 ==" comments above the createServiceContext calls are now redundant, though harmless. The MinorCodes fields are only used as constructor arguments, so they need not be compile-time constants, but making them static final ints keeps them consistent.

There is no behavioural change intended. The same service context ids go out on replies, the same contexts are recognised on requests, and the same minor codes reach clients, who may well be matching on those numbers. So the real risk is a wrong value sneaking in through a constant whose value I didn't check, or the wrong constant picked, such as confusing the two codeset-related minor codes.

A test should pin the observable numbers rather than the names. The UNKNOWN built for an unknown exception should still carry minor 1229127302, and the reply contexts should still include id 9 and id 14. An invalid codeset context should still produce MARSHAL with minor 1229124488 and COMPLETED_NO. A second, conflicting codeset on the same connection should give minor 1229125859. Incoming contexts with ids 1, 6 and 17 should still be dispatched to their handlers. Similar checks on the TRANSIENT minor codes in the transport code would cover the companion edits.